The request helpers in the ext package have cryptic names, `ss` and `sss`, so presenter code that calls them is hard to read. The two variants should share one descriptive name that users call, `request`. Every presenter should use that name, with the same arguments and the same behaviour as today.

Today the presenters send their calls through two extension functions in com.quarevel.yx.ext. One is `ss`, which takes the model, the view, an optional show-dialog flag and a success block. The other is `sss`, which takes the view, a flag and named `onSuccess` callbacks plus a second callback. In IntegralExchangePresenter both integralExchange and integralExchangeRule use `sss`. Because their parameter lists differ, I can give both the single name `request` as overloads. Kotlin resolves each call by its arguments, so call sites only swap the name and the import.

Every presenter that imports `ss` or `sss` has to move to `request`. PersonPresenter imports both, so the two imports collapse into one. Any call site I miss will simply fail to compile, so the build itself catches leftovers. I should still check that a presenter passing `mModel` in first position cannot match the other overload by accident. I also keep the existing SUCCESS comparisons and callbacks exactly as they are.